The two background-drawing routines in GameBackground, the plain paint and the variant drawn at backgroundY, each copy this.backgroundBitmap into a local just before drawing the second tile. The same call then reads the field again for getHeight(). The copy adds nothing and makes a reader wonder whether two different bitmaps are involved. Please tidy both spots so the second tile draw reads like the first one, using the field directly. Rendering, the tiling gap test and the X wrap must behave exactly as they do now. This is part of a wider pass removing dead locals across the codebase.

In both paint and the Y-offset variant, the code first draws the background at backgroundX adjusted for the scale. When backgroundX + imgWidth is less than GameManager.screenWidth, it draws a second copy one scaled width further right. In that branch it stores this.backgroundBitmap in a final local named backgroundBitmap and passes the local as the bitmap argument. In the same call it still reads this.backgroundBitmap.getHeight() / 2 for the origin. So the local and the field point to the same object. The local shadows the field name and is used exactly once. It is noise that suggests a distinction that does not exist.

The simplest fix is to drop the local and pass this.backgroundBitmap directly, matching the first drawBitmap call just above it. I am keeping the drawX local. It names the scaled-and-centred x offset and keeps the long call readable, and inlining it would only lengthen an already long line. I am not going to touch the comment noting that the gap test uses the unscaled width while the wrap test uses the scaled width. That mismatch is separate from this cleanup, and rewriting either condition would change behaviour, which this task rules out.

There are no real edge cases. The field is not reassigned between the local's creation and its single use inside the same statement sequence, so behaviour is identical. Both methods need the same edit. The only difference between them is the y argument: 0.0f in one and (int)this.backgroundY in the other, and that argument must stay as it is. The same style of cleanup is happening elsewhere in this pass, in GameObjectManager.removeOtherObjects, Utility.getInverseTan and MessageQueue, but those are independent.

For verification, a test should render a frame where backgroundX + imgWidth falls below screenWidth. It should check that the second tile is still drawn at drawX + imgWidth * scaleFactor with the same origin and scale in both methods. It should also check that backgroundX still resets to 0 once backgroundX + imgWidth * scaleFactor is less than or equal to 0.